The logging interceptor calls OkHttp, Okio and Timber through method names these libraries do not offer publicly: short, unclear names where `request()`, `url()`, `body()`, `headers()` and similar belong. As a result it cannot build against the libraries the app actually depends on, which blocks building and testing the network layer. The interceptor should use each library's public API while keeping its current behaviour: the same request and response logging, the same handling of gzip and plain-text bodies, and the same failure upload under the "UploadTag" tag.

Today `intercept` reads the request through `chain.S()`, the URL through `k()` and the body through `a()`. On the response side it calls `a()` for the body, `n()` for the headers and `HttpHeaders.c(...)` for the has-body check. It buffers the source through `u()` and hands a gzip stream from `S0()` to `readGzip`. `isPlainText` walks the prefix with `r0()` and `y0()`, and the failure report goes out through `Timber.tag("UploadTag").a(...)`. None of these names say what they do, and they do not match the public methods of the OkHttp, Okio or Timber versions the project builds with. That mismatch is the whole problem.

The intent is clear from context, so each call maps to one public method. `Chain.request()`, `Request.url()` and `Request.body()` cover the request. `Response.body()`, `Response.headers()` and `HttpHeaders.hasBody(response)` cover the response. `BufferedSource.buffer()` gives the buffered body, and `Buffer.inputStream()` feeds the gzip path. In the plain-text check, `exhausted()` and `readUtf8CodePoint()` fit exactly: the loop stops once the 64-byte prefix runs out and reads at most 16 code points. For Timber I choose `d`, a plain debug-level log, which suits the "&$event=log" failure record. I don't add a wrapper or a compatibility layer, because the interceptor should speak the library API directly.

Behaviour has to stay the same. The body is still read from a clone, so `source.request(Long.MAX_VALUE)` followed by `buffer()` leaves the caller with the full body. The gzip branch still clones before opening `inputStream()`. A zero-length body still gives an empty string that the JSON parse rejects quietly. `HttpHeaders` is an internal OkHttp class, so I need to confirm `hasBody` exists in our version.

The other interceptors, `HeaderInterceptor` and `NetLogInterceptor`, make the same kinds of calls and need the same treatment, and `SPUtils.i()` becomes `getInstance()`. A test should run a real request through the app's API client against a stub backend. It should check that the response arrives whole after the interceptors have read it, which is probably the path the logging interceptor sits on.